The binding classes for several layouts, including the lucky turntable result item, fetch their default binding component from a class in a package called `unnamed`. That package does not belong to the project or to the data binding library. These bindings should use the standard default component that the data binding library provides, so they build and behave consistently with every other binding in the app.

Today ItemLuckyTurntableResultBinding's convenience methods all delegate to their component-taking overloads with `DefaultBindingComponent.getInstance()`, imported from `unnamed`. Those methods are the three-argument inflate with root and attachToRoot, the single-argument inflate, and bind(View). The package name is unclear, and it probably isn't a dependency the project should carry. Relying on it ties every binding to a class outside the normal data binding setup. The library already exposes the configured default component through `DataBindingUtil.getDefaultComponent()`, which returns whatever component is set via setDefaultComponent, or null if none is. That is the natural replacement. Writing a project-owned singleton would only recreate the same indirection.

The change is mechanical: swap the import and the three call sites, and leave the explicit-component overloads and the deprecated variants alone. The same substitution is needed in the other binding classes that use it, such as DialogMusicBinding, ItemMoraListBinding and DialogLoginFirstBinding. After that, any remaining reference to `unnamed` still needs a search, and so does whether something sets a default component at startup. If nothing does, the component is now null, which probably matters only for layouts whose adapters need a component. A test should inflate and bind each affected layout and check that the views resolve without errors.